The ions switch widget still reads and writes its on/off state through a standalone property mapper class. The other HVAC widgets are moving away from that. I want the ions switch to translate its raw key and access the car property the same way as its sibling widgets, so the separate mapping helper can eventually go away.

Today, when CarControlManager reports ready, the ions widget's setter calls setBooleanProperty, and its getter calls getBooleanProperty. Both pass the id that HvacPropertyMapper.toPropertyId produces from the raw key 268961024, along with the area. When the manager is not ready, the widget logs "!CarControlManager.getInstance().isReady()". A RemoteException is caught. The Eco and deodorize widgets are switching to the same pattern: they ask CarControlManager.getInstance().getPropertyId for the id and use its setBooleanProperty2 and getBooleanProperty2 accessors. The electric defroster also switches to those accessors with its literal id. Putting translation and access on the manager removes this file's dependency on the mapper class, and the import goes with it.

I could keep calling HvacPropertyMapper here. That would leave this widget as the odd one out and keep the helper alive for a single caller. The main risk is that getPropertyId might not resolve 268961024 to the same id that toPropertyId did, so I still need to check that. The not-ready and RemoteException paths stay as they are. The comment above the setter still names HvacPropertyMapper.toPropertyId, which probably deserves a look. A test should use a ready manager and confirm that set and get use the id the manager translates from 268961024, pass the given area through, and return the manager's result.